Several identifiers are misspelled, for example the merchant id parameter of the shop correction submit method in ShopDetailActivity. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In ShopDetailActivity, submitCorrection takes a parameter named merchatnId. It passes that value straight into a new ShopModifyRequest, which CommonUtil.objectToMap turns into the map sent through shopApi.modifyShop. The name is a typo and nothing more. It is local to the method and callers pass arguments by position, so I can rename it to merchantId without touching any call site. The same kind of cleanup applies to evalluateType in CommentListActivity's loadEvaluatesPage and to the local discout variables in CouponInfoItem and CouponItem. I'll do these together so the pass is consistent.

I keep this to local names only. The request map is probably built from ShopModifyRequest's own field names, not from this parameter's name, so the payload should not change. I don't rename anything in ShopModifyRequest here, because that could change the keys sent to the server. Whether its constructor or fields carry the same misspelling still needs a look, and would be a separate change. To check the result, I confirm the project compiles and that submitting a correction sends the same request map as before.